On the connections screen, picking a new sort order after scrolling through several pages adds the re-sorted rows to the bottom of the existing list. The result is duplicates and mixed ordering. A new sort should replace the list and show the first page in the chosen order.

When the user picks an entry in mSpinnerPopuwindow, the handler sets cbSelect's text and dismisses the popup. It then sets orderStr based on the selected index and calls request() with the current pager. The existing comment already says what goes wrong. If more pages have been loaded, pager is greater than 1, and the response is appended to the old list instead of replacing it. So the data-loading code probably treats page 1 as a refresh and any higher page as "load more".

The simplest fix is to reset pager to 1 in the selection handler, before the branches on getText(). That way every sort choice, not only index 0, starts from page 1. I'd rather do this than add a separate clear-list path, because the existing page-1 handling already replaces the list. I'll also update the comment on the orderStr = "1" branch to describe the new behavior. Loading more pages after a re-sort should then continue from 2 onward. A test should load page 2 or later, change the sort, and check that only the first re-sorted page is shown.